The "project" watermark group name is written out as a raw string at every place that reads project rows from the watermark item table, both in the settings screen and in the watermark view. The same is true of the intent extra key used to pass the settings callback. A typo in any one copy would quietly return no rows or drop the callback. These values should each be defined once and shared by every caller.

Right now ProjectSettingsActivity loads its list twice: once in the reset path, after clearing the DAO session, and once during RecyclerView setup. Both times it filters WaterMarkItemBeanDao on Group equal to the string literal "project" and orders by Sort. ProjectWaterMark runs the same filter for its full reload and for the single-row lookups by item type. It also passes the settings callback under the literal key "callback". Nothing checks that these copies agree. A misspelling would not crash anything. The query would just come back empty, or unique() would return null, and the screen would look blank.

I'll point the group filters at a shared constant on WaterMarkItemBean, TYPE_PROJECT, because the bean owns the Group field. The extra key goes on ProjectSettingsActivity as INTENT_KEY_CALLBACK, because that activity is the receiver. Putting them in a new constants class is the other option, but it would separate each value from the code that defines its meaning. The stored value has to stay exactly "project", or existing database rows won't match. The activity's own read of the callback extra, and any code that seeds the project rows, probably need to switch to the constants too. A test should confirm that both screens still load the same seeded project rows in Sort order, and that the callback still arrives.